The earnings detail screen always asks for a light status bar and tints it white, even on Android versions before 6.0 (Marshmallow). There the dark status bar icons are unsupported, which probably leaves white icons on a white bar. The status bar styling should only happen on devices that support it.

In initView, DetaliEarningsActivity calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then StatusBarUtil.setColor(this, Color.WHITE, 0) with no version check. The light-status-bar flag only exists from API 23 (M). On older devices the flag does nothing and the icons stay light, but the bar is still painted white, so the status bar content most likely can't be read.

I'll wrap both calls in a single check of Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. I'm guarding both together, not just the flag, because a white bar without dark icons is exactly the problem. On older versions the activity then keeps its default status bar. The SharedPreferences loading after this stays as it is. Other activities that use the same pattern probably need the same guard, which I still need to check. To test, run on an API 21/22 device and confirm the status bar looks like the default, and on API 23+ confirm it is white with dark icons.